GameScene no longer matches the classes it depends on. Its map-entry and intro code still uses old names for several things: the trade screen's open flag, the logo image, the flag that marks an actor for removal, the hero's wait counter, the table that path mode 3 picks a random start point from, an item's stack count, and the hero placement routine. Those classes have been brought into line with each other, so GameScene either fails to build or points at the wrong state. Entering a map should reset, cull, place and draw things the same way the rest of the game does.

On each open, GameScene bumps toggleCount, clears its own sceneReady and sets a flag on GameState.tradeScreen to false. During the intro it draws a logo from PanelSkin centred at half of ChatScreen.panelY. When the scene starts it drops null or finished actors from BattleScene.actors, then resets the hero: clears nextPath, sets state to 0, calls resetIdle, zeroes a wait counter, and makes the current position its home. In path mode 3 it picks a random start point and asks menuScreen.findPath for a route to the hero's tile with a step limit of 200. It scans slot states for items with an empty stack. It walks TileMap.tileMatrix for a row whose first two columns match menuScreen's tileId and sortKey, and places the hero from columns 2 to 4.

Several members used here now go by other names elsewhere. Character has gained waitTicks, and the PacketHandler code that places the hero on a map link now calls spawnAt. I'll change each reference to the name its class now uses: tradeScreen.opened, PanelSkin.logo, actor.removed, hero.waitTicks, selected.stack and hero.spawnAt. Those are meant as pure renames. I won't add compatibility aliases in the other classes, because that would leave two names for the same state, and the other classes have already settled on one.

One reference is more than a rename. The random start for path mode 3 now indexes TileMap.tileMatrix, with randomBelow taking its length as the bound and columns 0 and 1 as the start tile. PacketHandler's comment describes those two columns as source and target map ids, not tile coordinates. Before I rely on this I need to check what tileMatrix holds when pathMode is 3, and whether findPath gets sensible start tiles. An empty tileMatrix also needs a look, since randomBelow would then get a bound of zero.

Placement now uses spawnAt, the same routine PacketHandler's link handling uses. PacketHandler passes the direction column minus one, while this scene passes column 2 as it is. I'll keep that difference as it stands, but it deserves a comment or a check that spawnAt expects the value each caller gives it. The removed flag only affects culling here, and the loop's index step back after each removal stays as it is. Other files that still use the old names, including anything reading tradeScreen's flag, have to be updated together or the build stays broken.

A test should enter a map with an actor marked removed and check it is gone from BattleScene.actors. It should check that the hero's waitTicks is zero and its home is its current position. With a tileMatrix row matching tileId and sortKey, the hero should end up at that row's columns 3 and 4. In path mode 3, the chosen start index should stay within the table's bounds. After a reopen, tradeScreen.opened should be false.